The restart lambdas and screen dispatchers implement and cast to project-local function interfaces such as ComposeFunction0, ComposeFunction2, Function1, Function and Unit, which live in several packages with unclear names. These classes should use the standard Kotlin function types and Unit instead. That way they interoperate with the Compose runtime and other Kotlin code without parallel type hierarchies.

Today DelegatingComposable implements ComposeFunction2 from a package named M1. Its variant 0 branch casts the stored options and handler fields to ComposeFunction0 before passing them to StartScreens.DeepLinkRoute, and the branches return Unit.INSTANCE from a package named z1. The same pattern recurs with different package names (functions, app.functions, core, app.core) in QuizComposable, DispatchComposable, DialogLambda, PairedComposable and RecapScreenContent. I want one set of types throughout: kotlin.jvm.functions.Function0/1/2, kotlin.Function and kotlin.Unit.

I could add adapters around the local interfaces. But the callees probably take Kotlin function types, and an adapter would only wrap one function type in another. So I switch the imports, the implemented interface and the casts directly. The invoke logic and returns stay as they are. The casts matter most: if DeepLinkRoute or ConfirmBar still declares the old parameter types, the call won't compile. Those signatures, and anything else referencing the old types, still need a look. A test should invoke variant 0 with a real Composer and confirm that the casts succeed and Unit.INSTANCE comes back.